The premium breakdown screens each send the user to a different "via" screen. Some go to Gsc8Via, one to Gsc1Via and one to Gsc13Via. All of them forward the same set of extras. Next should lead every one of them to the single shared destination screen, so the flow is consistent and there is one screen to maintain.

Gsp52Next reads its premium figures from the launching intent as strings and shows them. On Next it builds an intent to Gsc8Via and puts those same values back under the same keys: IDV, YOM, ZONE and the rest. Sibling screens like Gsp53Next, Gsp41Next and Gsp57Next also target Gsc8Via. One Gsp49Next targets Gsc1Via and Gsp33Next targets Gsc13Via. There is now one consolidated via activity, Gsvia, in the gsa package. So each Next screen should point there instead of at its own copy.

In this file I import Gsvia, change the Intent's target class, and update the class comment that names the destination. The keys put on the intent stay exactly as they are. Gsvia probably reads the same names, but that still needs a look, because a mismatch gives null there with no compile error. Gsvia also has to be declared in the manifest. A test should start this screen with known extras, tap Next, and check that the resolved component is Gsvia and that every extra is forwarded unchanged.